The dialog that lets a user move a group member to another commonly-used group has a numbered static factory, `newInstance3`, and a private helper, `setEmptyView2`. Both sit beside redirect keys that already use the plain names "newInstance(...)" and "setEmptyView(boolean)", and a comment spends words explaining that mismatch. The numeric suffixes mean nothing and make the code harder to read and search. The factory and the helper should go by the names their redirect keys use, and behaviour should stay exactly as it is, so existing patch redirects keep matching and callers still get the same dialog.

Today `newInstance3` checks `RedirectProxy.redirect` with the key "newInstance(androidx.fragment.app.FragmentActivity,com.huawei.works.contact.entity.UserInfo,com.huawei.works.contact.entity.commonly.GroupInfo)". `setEmptyView2` checks with "setEmptyView(boolean)". The Java names and the keys disagree, and the doc comment above the factory says so: renaming the method leaves the key unchanged. I want the names to match the keys. The suffixes look like leftovers with no meaning, and the extra comment sentence exists only to explain the gap. Once the names match, that sentence can go. The rest of the comment still holds: the two entities are assigned as fields after construction, and a fragment recreated through the no-arg constructor starts with both null.

I am renaming the methods, not the keys. The keys are what patch redirects match on, so changing them would risk breaking an existing patch. Renaming the Java identifiers is purely cosmetic for the redirect mechanism. Before I settle on `newInstance`, I need to confirm that no other overload with the same parameter list exists in this class or in `BaseDialogFragment`, and that no `setEmptyView(boolean)` is inherited that the private method would clash with or hide. That still needs a look.

Other code has to change too. `setEmptyView2` is private, so only its two call sites in the list-loaded callback change, one for the empty case and one for the non-empty case. `newInstance3` is public. The call in `CommonlyGroupUserListActivity`'s move-to-another-group branch must switch to `newInstance`, and I should search the project for any other callers. Behaviour stays the same, so a test should check that the factory still returns a dialog carrying the given user and group. It should also check that an empty or non-empty list still toggles the empty view, and that the redirect key strings are unchanged.